Tapping a song in any song-list screen should open the player the same way everywhere: the recommend tab's new songs, the search results pages, a music list and an artist's songs. Right now each screen builds its own player launch, guard included. These copies can drift apart, and one tap should never open the player twice. The player-launch logic should live in one place that every screen uses.

In RecommendFragment, the new-song click callback checks CloudMusic.isStartPlayerActivity. If the flag is clear, it sets it and builds an Intent to PlayerActivity with a copied "songList" and an "index", then starts it. MusicListActivity, ArtistActivity (through a private play method) and SearchedPageFragment each carry near-identical copies. The shared ScreenHelper.play already has the same guard and extras, but it takes an Activity and an ArrayList<Song>. A fragment holding a List<Song> from rvm.newSongs cannot pass it as an ArrayList<Song> without a cast or copy at the call site. Rather than add a second overload, I'll widen play to take a Context and any List<Song>, and copy into a new ArrayList inside it so the extra is always Serializable. Every screen can then call it directly. Starting an activity from requireContext() is fine here because the fragment's context is its host activity.

Search keeps its extra isGettingSongUrl check in front of the call. ArtistActivity's private play goes away, and its onResume still clears the flag. The Intent, PlayerActivity and now-unused ArrayList imports go from the callers. A test should confirm that two fast taps start the player only once. It should also check that the index matches the tapped song and that the list arrives intact when the source is a plain List.